The watch/alert/search test class only checks that searching shows matching products. It does not cover two flows users rely on. The first is search history: a product a user picks from search results should come back as a recent entry when search is empty or reopened. Clearing that history through its confirm dialog should remove the entry. The second is price alerts: setting one from the deal screen, with out-of-range rise and drop prices rejected by toasts, then finding it in the reminder list, editing it, and clearing it so the backend no longer holds it. Both flows need end-to-end coverage against the stand backend.

Today the test class opens NewSearchActivity, types into the SearchView and waits until matching names such as "欧元美元" appear in the decor view. It goes no further. Nothing checks what happens after a result is chosen, and nothing touches price reminders at all. Those flows cross several screens, so I want them pinned against the running stand backend and not against mocks.

Two shared helpers make this manageable, and the sibling market tests want them too, so they belong in MarketChecks. The first is `next`. It reads the intent the app actually started with shadowOf(from).getNextStartedActivity(), asserts the target class, and builds that activity from the same intent. That way extras such as the product id travel the way the app sends them. The second is `row`. It finds the TextView with a given id and exact text, then walks up its parents until the parent is a RecyclerView, and returns that item view so a click lands on the row's own listener. I considered clicking the TextView directly, but the click handler sits on the row, so that would not work.

For history, I search "EURUSD", wait for "欧元美元", click that row, and assert the next started activity is DealActivity. Clearing the query should then still list "欧元美元", this time as history. A second NewSearchActivity instance checks that history persists past the first screen. There I focus the app's own SearchView widget through getQueryTextView(), since history probably appears on focus, and wait for the entry. Clearing goes through fns_tv_recommendClear plus the confirm button tv_sure in the latest dialog. After that I assert the entry is gone there, and also back in the first activity after typing and clearing the query again. This is probably the case most likely to break: stale history in an already-open screen.

For alerts, I open DealActivity for product "1", wait for the name, tap iv_remind, and follow into PriceReminderActivity. I read the current price from tv_current_price and build deliberately wrong inputs from it. For the rise field these are 0.9× and 1.6× the current price; for the drop field, 1.1× and 0.4×. Each must produce the exact rise_price_input_is_wrong or decline_price_input_is_wrong toast. I format with Locale.US so the decimal separator does not depend on the machine. I clear each field after its checks so the next case tests only one field.

Before saving, I assert the backend's /api/subscribe_prices does not yet contain "greater_than_price", so the later check cannot pass on leftover state. Then I set a valid rise of 1.1× and confirm, and poll that endpoint until it contains the target string. The poll swallows exceptions, because a request can fail while the save is still in flight.

Next I reach the list the way a user does: MainActivity, btn_market, iv_price_remind, into PriceRemindListActivity. I wait for a "上涨" row, click it, and follow into PriceReminderActivity again. The edit screen must prefill the exact target string. Emptying the rise field and confirming should delete the alert, so I poll until the endpoint no longer mentions "product_id". The new imports cover the dialog and toast shadows, the Locale class, the extra activity classes, and the JUnit assertions.